The Bluetooth reader can misbehave when a message never completes. If the stream closes early, a negative read count corrupts the byte total. If the buffer fills without an end tag, the loop keeps asking for zero bytes and never stops. These cases should fail with a clear I/O error. The fallback end-tag check should also not run on data shorter than the default tag.

Right now the loop sets readSize to buffer.length minus bytesRead and adds whatever stream.read returns straight onto bytesRead. When the stream hits end-of-stream, read returns a negative value, so bytesRead drops and the end-tag comparisons work on the wrong offset. When the buffer is full, readSize is zero, so every read asks for zero bytes and the loop spins until something outside ends it, probably the timeout. I want both cases to throw IOException with a message saying what went wrong: check readSize before reading, keep the read count in a local, and reject a negative count before adding it. Throwing fits here because the method already works with streams and can fail with I/O errors, and it tells the caller what happened instead of letting it hang.

The fallback check also has a bounds problem. The endTag check only runs once bytesRead is strictly greater than endTag.length, but the defaultEndTag check sits inside that same block and uses its own length. If defaultEndTag is longer than endTag, the fallback could compare past the start of the data. I will add the same strict-greater guard using defaultEndTag.length. Tests should cover four cases: a stream that closes before the end tag, a buffer that fills with no tag, data that is exactly as long as a tag, and normal completion with the default tag.